Taking a photo with the camera fails on devices where the app has storage permission but not camera permission. The camera flow only checks and requests the two storage permissions, so it goes ahead without ever asking for camera access, even though the app declares that permission. The camera action should be held back until camera access is granted too, and gallery and album should behave as they do now. The pending-permission callbacks are also written against an interface with unclear one-letter names. They should use the permissions library's grantable request type, like the rest of the permission handling.

PermissionCallbacks holds ten static slots, pendingAction1 through pendingAction10. All of them are typed as an interface called `a`, whose single method is also called `a()`. There are three permission arrays, for gallery, album and camera, and all three hold the same two entries: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. GalleryCallback, CameraCallback and AlbumCallback each hold their target weakly. When `a()` runs, each one forwards to pickFromGallery, captureCamera or openAlbum, but only if the target is still alive.

The camera bug comes from cameraPermissions. BaseFrameActivity.requestCameraPermission uses that one array both for the "already granted?" check and for the request. Because the array never names CAMERA, a user who has granted storage passes the check and captureCamera runs straight away. The app declares CAMERA in its manifest, so Android probably refuses the capture until that permission is granted. The smallest fix is to add CAMERA to cameraPermissions. The same array feeds the check and the request, so one edit covers both paths. I considered a separate camera check inside captureCamera, but that would duplicate the request flow and need a second parking slot. The storage entries stay, since the captured photo is still written to storage. The gallery and album arrays keep their current contents, and I will reword the doc comment that says the three arrays are identical.

For the interface, BaseFrameActivity is moving onto PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions. Its routing will read each slot as a GrantableRequest and call grant(). So the slots and the three callback classes need to switch to that type, and `a()` becomes grant(). I could keep a private interface and adapt it, but that would keep the unclear name for no benefit. GrantableRequest also requires proceed() and cancel(). These requests have no rationale step: a result is either granted or dropped directly in onRequestPermissionsResult. So both methods stay empty, and a short comment will say why.

On edge cases, a partial grant now matters more. If the user allows storage but denies camera, verifyPermissions should return false for code 10. The camera action is then dropped, and the slot is still cleared as before. The weak-reference behaviour stays the same: if the target has been collected before the grant arrives, grant() does nothing. Slots are still overwritten by a second request on the same code, and that behaviour does not change.

Other parts have to change with this. The BaseFrameActivity routing must call grant() for every case from 1 to 10. Any other code that implements or calls the old interface needs the same rename, and I still need to look for it. I also want to confirm the manifest really declares CAMERA, since the new comment relies on that. Requesting a permission the manifest does not declare would probably come back denied every time and block the camera entirely.

A test should check that cameraPermissions contains CAMERA and that the gallery and album arrays are unchanged. It should cover requestCameraPermission when storage is granted but camera is not: the CameraCallback must be parked in pendingAction10 and a request issued with code 10, instead of capturing directly. A fully granted result for code 10 should call captureCamera with the stored request code. A result where camera is denied should skip the call and still null the slot. A collected target should make grant() a no-op, and proceed() and cancel() should have no effect.